Several screens, including TableView, cast hitTester to RenderedScene every time they save or restore the camera around activation. The casts are redundant and clutter the code. The screens should read and write cameraBackup directly, with camera switching behaving exactly as it does today.

In TableView, setActive stores the world's active camera into hitTester.cameraBackup, and clearActive restores it. Both go through an explicit ((RenderedScene)hitTester) cast. LightRing, BallCameraScene and FlipperScene follow the same pattern. In those three, hitTester.camera and hitTester.root are already used without a cast. That suggests hitTester is probably typed as RenderedScene, or as a subtype of it, in ProtoPickableScreen, which would make the cast a no-op. I still need to confirm the field's declared type before dropping the cast. Otherwise the code won't compile. The same cleanup covers other redundant casts and aliases, in MenuScreen, SaveLoadScreen, FontRenderer and CursorView.

Nothing changes at runtime. The same field is read and written, and the save/restore pairing stays as it is. setActive and clearActive still have to alternate, or a stale camera comes back. A test that activates and then deactivates TableView and checks that the world's original active camera is restored would pin this down. So would a successful build.